Rows in the push message list misbehave when the list recycles views. A message with no content can show the text of another message that was bound to that row earlier. The expandable detail panel also opens at the wrong height, often cut off, because its size is worked out without regard to the row's real width. Once a row has been collapsed, it does not reliably expand again when reused. Each row should show only its own content, and the panel should open to its full height every time. This applies to both the plain and the swipe push lists.

In `bindView`, `pushContentTV` only gets text when `content` is present. It is never cleared otherwise, so a recycled row keeps the previous message's content. I'll add an else branch that sets empty text, and do the same in `SwipePushListCursorAdapter`. The expand animation calls `mAnimatedView.measure(FILL_PARENT, WRAP_CONTENT)`, but those are layout-param constants, not measure specs. Passed as specs they decode to nonsense: -1 becomes a huge size with a garbage mode and -2 something similar. So `tagetHeight` is wrong, and wrapped text in the panel is measured at the wrong width. The correct approach is an EXACTLY spec from the parent's actual width and an UNSPECIFIED height spec, so `getMeasuredHeight()` reflects the wrapped content. I'm using the parent's width rather than the view's own, because the collapsed panel is GONE and may have no width. The parent should be laid out by the time the user taps, though that still needs a check.

On collapse, the last frame hides the view and leaves its layout height at whatever the frame before it set, which is near zero. The comment claims the expand path resets it, but a reused row can be shown expanded without going through that path. So on the final frame I restore the height to WRAP_CONTENT before setting the view GONE. Tests should pin three things: an empty-content row shows no leftover text after recycling; the expanded height matches the fully wrapped content; and a row collapsed then reused displays at its full height.